Scrolling to the bottom of the treasure list in the profile fragment can request the same page several times. The scroll listener fires on every downward scroll event while the bottom is reached, so one fling sends repeated requests with the same lastId. This can duplicate entries or waste traffic. Only one next-page request should be in flight at a time, and loading should resume once it finishes or fails.

The scroll-change listener checks whether scrollY has reached totalHeight minus the viewport height and whether scrollY exceeds oldScrollY. If both hold, it calls getData(mUuid, lastId). Nothing tracks whether a request is already out. While the user keeps scrolling at the bottom, every event passes the check. Because lastId probably only changes once a response comes back and is parsed, each call asks for the same page. The results may then be appended more than once.

I'll add a boolean field that marks a scroll-triggered page request as pending. I set it just before calling getData and include it in the bottom check. I clear it at the start of onSuccess and right after the super call in onError, so a failed request doesn't leave paging stuck. I clear it early in onSuccess so that a parsing problem later in the method doesn't leave it set. I'd rather not key on lastId changing, because the last page might leave lastId unchanged, and I'd have to reason about how the response is parsed. I also leave other getData callers, such as the initial load, alone. The callback probably serves those calls too, so clearing the flag there is harmless. A test should fire several bottom-reached scroll events before any response and expect exactly one request. After success or error, another bottom scroll should send a new request.